Choosing the mute option from a post card's menu reports its result twice: once as soon as the confirmation dialog opens, before the user has decided, and again afterwards. Callers should receive exactly one result, and only once the dialog is closed.

Right now the mute branch builds a SmallDialog and then reads muteResult immediately. The AtomicInteger still holds its initial 0 at that point, and 0 is not the handled marker 100, so MNCallback.safeInvoke sends MoreMenuResult(0) right away. That report runs before anything in the dialog can set the counter. The second MoreMenuResult(0) the test sees probably comes from the mute flow later on. The value read is meaningless because it is read too early.

The fix is to move the read and the check against 100 into dialog.addOnDismissListener, so the result is reported once the dialog closes, unless the counter holds 100 at that point. Putting the report in each gutter action would miss dismissals that go through neither gutter. The existing test for a first mute should expect a single MoreMenuResult(0) and wait for one report, not two, while still checking that the post ends up muted on the server.